Three places in EyouSDK (`newGiftDialog` and both `startForGift` overloads) assign a new `GiftDialog` to a local variable that is never read. This triggers unused-variable warnings. Clean these up so the warnings go away, keeping the gift dialog's behaviour exactly as it is.

Each of these methods builds a `GiftDialog` and stores it in a local `giftDialog` that nothing reads afterward. The constructor probably does the real work, such as building and showing the dialog, because no call on the instance follows. In the two `startForGift` overloads that happens only when `DeviceGuard.isBlocked()` returns false. The local variable only adds noise and gives linters something to flag. I will keep the constructor call as a bare expression statement and drop the assignment. The `DeviceGuard` check, the arguments, and the empty-string `cText` in the four-argument overload all stay as they are.

I considered moving the dialog creation into a static factory or a `show()` method, but that would touch `GiftDialog` and change its API. That is more than this cleanup needs. No other file has to change. A test only needs to confirm that the dialog still appears when the device is not blocked and does not appear when it is.